The marquee view's method for starting its flip animation after a post is called `postStar`, a misspelling. It should be called `postStart`, and every caller in the home screen and the reward screen should use that name. Then the API reads correctly and searches for "start" find it.

In HomeFragment, `MarqueeViewSuper.postStar()` is called in two places. The first is after the refresh callback refills `factoryDatas` and calls `factory.resetData`. The second is in the resume-style path, which restarts the marquee only when `isFlipping` is false. RewardActivity calls the same method twice, after `resetData` and inside `startView`. The name is a typo for "start", so I am renaming it on `MarqueeViewSuper` to `postStart` rather than adding an alias. Leaving the old name next to the new one would keep the misspelling around and give two entry points for the same behaviour.

A plain rename means every call site has to change together, or the build breaks. That covers both places in this fragment and both in RewardActivity. I still need to search the project for any other `postStar(` callers, including Java ones. The behaviour should not change: the `isFlipping` guard stays and the call order stays the same. There is no runtime logic to test, so a successful compile plus a quick manual check that the marquee still flips after a refresh is enough.